The story recording screen misbehaves around its shared recording state and delayed work. A new screen can open already showing "recording" or "paused" if the previous one was left without stopping. Pausing within the first second of a recording is ignored once the recorder actually starts. Leaving the screen during that first second can start the recorder after it has been released. Material results that arrive after their dialog has closed still touch the panel's adapter. All four cases should behave cleanly.

RecordState.state is static, so it outlives the activity and every instance shares it. Today only stopRecord puts it back to STATE_IDLE. Leaving mid-recording therefore means the next instance opens in the recording or paused state. The cleanest fix is to reset the state to idle in initData, since every fresh instance passes through there. I'm not adding reset calls on each exit path, which would be easy to miss. The comment on the field needs updating to match.

The recorder start is deferred by 1000 ms in a posted Runnable, probably via mHandler. If the user pauses inside that window, the state flips to STATE_PAUSED, but recorderUtil.start still runs and records. After start, the Runnable should check for STATE_PAUSED and call recorderUtil.pause, so the recorder matches what the UI shows. The same Runnable can also fire after onDestroy has called recorderUtil.release. I'll clear mHandler's callbacks and messages in onDestroy, before the release. That drops every pending message on that handler, so I still need to confirm nothing else posted there is meant to survive destruction.

In onSuccess, a null materialList means the dialog is gone. The current code skips addAll but then carries on to create or refresh the adapter. Returning early keeps the intent of dropping late results and leaves the adapter alone. The duplicate-append behaviour stays unchanged. Tests should check that a new instance starts idle, that a pause within the delay leaves the recorder paused, that no start happens after destroy, and that a late onSuccess changes nothing.